Bone Blade, Bloodlust, Vulcan's Crossbow and Frost Scythe are meant to keep their fixed names on an anvil. The copies players get from the commands and the altars don't have the tag the anvil check looks for, so they can be renamed. Those real copies should keep their names too.

Right now the Bone Blade command only calls setCustomModelData(2) before setting the meta. The other weapon commands and the altars do the same with their own number. The anvil guard appears to key on the string list in the custom model data component ("bone", "blood", "vulkan", "frost"). The old test built hand-tagged netherite swords, which is why it could pass while real weapons slipped through. I could teach the guard to read the integer instead, but 2 is shared with the Weapon Handle. String tags name each weapon without that clash.

So after setCustomModelData I read the component, set its strings to the weapon's tag and write it back. That should leave the integer model data in place, but it still needs a look. The same needs doing in every command and altar that makes one of the four. The spelling "vulkan" must match the guard exactly. A test should give all four plus a Weapon Handle through the real commands. After an anvil rename, the weapons should keep their colored names and the handle should become "Stick".